In the dimension-removal logic of AnalysisConfigUtil, the loop variable for the nested expands is named "subby". The name is unclear and does not say what it holds. It should have a clear name that shows it is a child expand of the current one, so the code is easier to read and maintain.

There are two loops over a branch's expands. In the first, each child of `curr` has `dimensionValuesRemove(index)` called on it. In the second, each child in `subbranches` gets `setDimensionValues` with `curr`'s values before `mergeExpands` folds them into `nowTop`. Both loops call their variable `subby`, and that name tells a reader nothing. In both places the elements are the child expands of `curr`, and the comment above the first loop already says "each of its child expands". So `child` fits the comment and the structure. A longer name like `childExpand` would be accurate but adds nothing here, since the type is already on the same line.

This is only a rename inside two small loop bodies, so behaviour does not change. `child` does not appear to collide with any other local in these blocks, but I still need to confirm that in the rest of the method. No other code needs to change. Existing tests for dimension removal should keep passing as they are, and no new test is needed.